Saving a server URL in the login flow records the selected mode through one BalanceFormatter holder, while the login screen reads its current index from a different one. The two screens should share a single holder so the mode chosen there is what login sees.

Right now ServerUrlClickListener stores the URL in BiometricPrefs' endpoint prefs and then calls BalanceFormatter.saveMode(urlEditFragment.mode) from app.prefs, before ApiConfig.reset() and the ModeBinding update. LoginActivity now imports format.BalanceFormatter and reads getCurrentIndex() from it. So the value written here lands in a different class from the one read there. I'll switch this import to format.BalanceFormatter and write the mode with setCurrentIndex, so writer and reader share one holder.

Many other call sites are moving to app.format.BalanceFormatter. I'm deliberately matching LoginActivity, since it is the reader this write has to reach. Whether format and app.format end up being the same class still needs a look. The write stays ahead of ApiConfig.reset(), so anything the reset reads already sees the new index. I also need to check that setCurrentIndex accepts whatever type urlEditFragment.mode has. A test should click save with a chosen mode and assert that getCurrentIndex() returns that mode afterwards.